In the splash activity's onSplashStop, the local variable that holds the game activity class is named GameActivity. The capital letter makes it read like a type name and breaks Java naming conventions. It should follow the usual lowerCamelCase form so the code is easier to read, while behavior stays exactly the same.

In onSplashStop, the code loads the class for "org.cocos2dx.lua.AppActivity" by name and stores it in a local Class<?> called GameActivity. It then logs the simple name with Log.v under the "QCSDK" tag, builds an Intent from QCSplashActivity.this to that class, starts it, and finishes the splash so Back does not return to it. The capitalized local looks like a type reference, which can mislead readers and linters. It would also shadow any real GameActivity class that gets imported later.

The fix is a pure rename to gameActivity at all three uses: the declaration, the log call and the Intent constructor. The class string, the log text and the finish call stay the same. The variable is local, so nothing outside the method needs updating. No test can observe the change beyond the project still compiling and the splash still launching AppActivity.